The search-check screen for color cosmetics imports its view binding as `databinding.CheckColorCosmeticsBinding`, which no longer matches the binding the project provides for this layout. The activity needs to bind against the current generated binding class so it compiles and its views stay wired.

Right now `SearchCheckRalvoTiaActivity` declares `binding` as a lateinit `CheckColorCosmeticsBinding` imported from the bare `databinding` package. The project now has a binding class for this screen, `app.databinding.ActivitySearchCheckColorCosmeticBinding`, with typed fields such as `editText`, the three `removeImageView` views, the two recycler views, `lottieView` and `toolbar`, plus a `viewModel` and boxed `removeImageViewFlag` fields. The activity should use that type. The cleanest fix is to change only the import and the field's declared type. Wrapping the old name or keeping both would leave two bindings for one layout.

What probably still needs a look is the rest of the activity, where binding members are accessed and where the binding is inflated. Each member name the activity uses has to exist on the new class. The flags are nullable `Boolean`, and assigning the field directly triggers nothing, so flag changes should go through the setters. A test should open the screen and check that search input, the remove icons and both lists reach the right views. Neighbouring views of the same type could be swapped in the constructor without any compile error.